Large bookmark sync metadata values cannot be read back reliably: a value can outgrow a single cursor window, so the read fails or comes back incomplete. Any stored value, however large, should be returned whole and intact, including multi-byte UTF-8 text, so sync state isn't lost.

Today `deleteByUrl` passes `runInTransaction` an opaque `DispatchCallback(this, 23, url)`. Despite its name, that block reads the metadata value stored under `url`, probably as one column in one row. That is the weak point: once the value exceeds a cursor window, a single-row fetch cannot hold it. The method name is misleading, but I am keeping the signature, since callers depend on it. I am replacing the selector with a plain `Function1` lambda that calls a chunked reader. It first asks for `length(CAST(value AS BLOB))`, then pulls `substr` slices of at most 131072 bytes into one byte array. It decodes UTF-8 only after joining, so a character split across two chunks stays whole. The reads still run inside `runInTransaction`, so all chunks should come from one consistent value.

Edge cases. A missing key gives a null length and returns null. An empty value skips the loop and returns an empty string. A chunk that comes back null or shorter than asked for fails loudly rather than giving truncated text. The `DispatchCallback` import goes away. Tests should cover a value well over 131072 bytes with a multi-byte character on a chunk boundary, a missing key, and an empty value.